The quantity screens have no tests for their rules, so they can break without anyone noticing. Quantity editing and transfer to inventory both need coverage. Entries that are empty or negative must never reach the server. A transfer that would reach the job order quantity must ask for confirmation first. Users without permission must be refused. Batches must be chosen before sending, a take-back larger than a batch holds must fail cleanly, and a new batch can be created after the others are emptied. Quantity data must also be read correctly from the server map and survive being passed between screens.

Today the quantity tests only check the values shown on the editor page. The helper that opens the transfer screen from the operation menu takes whatever `getNextStartedActivity` returns first and assumes it is `AddInInventoryActivity`. That assumption is fragile. Clicking the addon can probably start intents that have no component before the real screen starts, and those would make the helper fail. I will have it skip started intents whose component is null until it finds one that names a class.

For the editor, I want one test of the edge entries. An empty good quantity should show "0". Typing "-3" should raise the toast "Quantité invalide". Pressing send afterwards should be refused with "Impossible de retirer plus que la quantité totale". I assert on the server row rather than only the UI: `CURRENT_GOOD_QTY` for OP-1002 must still be 20.0, which proves nothing was sent.

For the transfer screen, I don't want to go through the menu every time. I will build `AddInInventoryActivity` directly from an intent carrying `OPERATION_ID`, which is quicker and separates the screen's rules from how it is reached. The permission rule still needs the menu, though. A second helper clicks the transfer addon as "chef" and expects "Vous n'avez pas la permission de transférer en inventaire". It then drains the started intents and asserts that none names a component, so no screen actually opened.

The transfer test for OP-4001 covers an item that is not managed in batches, so the batch row must be GONE. Validating zero is refused with "Entrez une quantité différente de 0". Adding one goes through at once: the screen finishes and `WI-CH7` moves to 4.0. Adding one more reaches the limit, so a warning dialog shows the exact text in `tvWarningMessage`. Cancelling leaves 4.0. Validating again and accepting brings it to 5.0 with the toast "Quantités transférées en inventaire". Pressing decrease seven times must stop at "-5", which is what sits in inventory. The figures in that warning text are worth keeping an eye on, since it quotes a required quantity of 10 while the test's own comment speaks of 5 châssis. The assertion pins the current wording either way.

For batches on OP-1002, validating with no batch chosen gives "Sélectionnez un lot". After picking the second batch, SM200-L2 holding 5, a take-back of -7 is rejected by the server with a 409. The error dialog's message must start with the conflict text, and after it is dismissed the toast "Erreur lors du transfert en inventaire" appears. The screen must stay open and `B-SM2` must still hold 5. Then "6" with a new batch passes through two confirmations, one platform AlertDialog and one appcompat. Both existing batches end at 0.0. A fresh screen should show a total of "6" and a batch name already filled in, starting with "OF-24001-". Whether the production side already empties the old batches and pre-selects the lone new one still needs a look while I run this.

Finally, `OperationQuantity` gets a pure unit check. I fill an `OperationQuantityRepresentation` map with every key and set it through `ReflectionHelpers`, then round-trip the result through a `Parcel`. The doubles are stored as i + 1.9 and must come back as 1 to 14, so the test pins truncation and confirms that each getter reads its own key. `REAL_QTY_MADE_BY_TABLET` holds an Integer rather than a Double, so it must read as -1 for unknown. `IS_SERIALISATION` holds the string "TRUE" and must still read as true. The job order name, warehouse item name and batch strings and the flags must survive the parcel too.